ChatBubbleController still gates its bubble events on the chat-bubbles feature through the old key name, ConfigKeys.CHAT_BUBBLES. The config keys now use a different naming, so the controller needs to follow it. Otherwise it won't compile, or it stops reading the flag that actually turns chat bubbles on. The gating itself should stay exactly as it is: background stop, ignored-activity, same-activity and dismiss events.

Four places in the controller check configProvider.isFeatureEnabled(ConfigKeys.CHAT_BUBBLES) before emitting on a shared flow: onEnterBackground for stopEvents, emitIgnoredActivityEvent, emitSameActivityEvent and emitDismissEvent. The key they reference is probably being renamed to ConfigKeys.ChatBubble as part of a wider change to how config keys are named. I just point each check at the new name. I keep the call shape and the gating logic, and I don't add an alias for the old constant, because keeping both names would let them drift apart. onEnterBackground still calls ensureCollectorsStarted before the check, so collectors restart even when the feature is off, and its comment stays accurate.

I need to check that no other caller still uses CHAT_BUBBLES. I also need to check that ChatBubble maps to the same underlying config entry, so the remote flag keeps its value. Any test should pin down two things: with the flag on, each of the four emitters fires; with it off, none fire. The collectors should still start in the background either way.